Tags live in separate local types. TagRegexpTuple uses YamlTag and YamlNode uses NodeTag, while the rest of the YAML code works with SnakeYAML's Tag. Pairing a resolver pattern with a node's tag therefore needs translation. Both classes should carry SnakeYAML's Tag directly, so one tag type flows through resolving and node construction.

Today TagRegexpTuple holds a YamlTag alongside a compiled Pattern, and YamlNode holds a NodeTag that setTag checks for null. These are two distinct tag types for what is the same concept. Whatever resolves a scalar against the tuple's regexp and then builds a node probably has to convert or compare across them. I'm switching the field, the constructor parameter and the getter in TagRegexpTuple to org.yaml.snakeyaml.nodes.Tag, and doing the same in YamlNode's field, constructor, getTag and setTag. Keeping wrappers and adding adapters would just move the conversion around. Using the library type removes it.

The null check in setTag stays, so constructing a node with a null tag still throws the same NullPointerException. Callers that construct tuples or nodes with YamlTag or NodeTag values must be updated, and those classes may become dead afterwards. I still need to check whether anything else references them. A test should confirm that a tuple returns the exact Tag and Pattern it was given, and that a null tag is still rejected.